The printer settings catalog has fallen behind the shared customizer base class, which now takes its item lists as arguments to its filtering helpers and uses Kotlin properties in place of getter methods. The catalog still uses the old calling style and its own name for the Hold Print group. It needs to match the current base API so it builds again and behaves like the Windows and MSW customizers. The full and selectable lists should keep the group order Region, Character, Printer Control, Hold Print, Status, Other, and the held settings should be replaceable, including with null.

Today the catalog builds `allItems` and `selectableItems` by calling `filterNamed()` and `filterSelectable()` as if they were extension functions on each group list. It also keeps the Hold Print entries in `holdPrintItems`. The base customizer now declares `filterSelectable(items: List<SettingItem>)` as a protected function that takes the list, and the Windows customizers are moving to `filterNamed(x)` and `filterSelectable(x)`, which the MSW customizer already uses. So the catalog's receiver-style calls no longer match anything. The catalog also declares `customizeSettings` as an open `override var` with no matching setter function. The base class calls `setCustomizeSettings(customize.customizeSettings)` as a side effect of reading the display name, and the Windows classes override that function with a nullable parameter. The catalog has to offer the same entry point.

I'm switching every group to the argument form, `filterNamed(regionItems)` and so on. That is the shape the base helper already has, and it is the pattern the sibling customizers now use. Writing local extension wrappers would also make it compile, but it would keep a second calling convention alive in just one class, so I'm not doing that. For the Hold Print group I'm using `extraItems` in place of `holdPrintItems`, both where the group is built and in the two aggregate getters. That gives a slot for the group outside the common region, character, printer control, status and other lists. I still need to check where `extraItems` is declared and that nothing else refers to `holdPrintItems`.

For settings, I'm keeping `customizeSettings` as the overriding property but making its setter private. I'm adding `override fun setCustomizeSettings(cs: CustomizeSettings?)` that assigns it. This matches MswFunctionSettings, which uses `override var ... private set` plus a setter function. It also makes the nullable parameter explicit, as the Windows classes now do. Null has to be accepted because `customize.customizeSettings` can be null, and the base display-name getter passes that value straight through. The JVM setter name and the explicit function could clash. The private default setter probably avoids that, since MswFunctionSettings uses the same pattern, but I'll confirm the class compiles.

The order of the groups must stay the same. The kdoc on `allItems` promises Region, Character, Printer Control, Hold Print, Status, Other. Both getters list `extraItems` between printer control and status, so the Hold Print group keeps its place in the sequence. The bit definitions on digit 'A' don't change at all. Hold print control is bit 0, the timeout uses mask `7 shl 13`, the reminder is bit 12, and status is bit 1. One edge case is that `filterSelectable` returns an empty list when fewer than two items survive. The Hold Print group has a title header plus four visible items, so it passes that check. A region or character group on some model could still fall below it and disappear, which is the intended base behaviour.

Beyond this class, anything that still calls `getCustomizeSettings()` or reads `holdPrintItems` on the catalog has to move to the property and the new group. Pop10Functions and BaseCustomizer are already being moved to `customize.customizeSettings`. Other callers of the catalog probably need the same search.

A test should build the catalog from a detail model and check four things. First, `allItems` contains the Hold Print header and its four ids (HoldPrintControl, HoldPrintTimeout, HoldPrintReminder, HoldPrintStatus) between the printer-control and status items. Second, `selectableItems` keeps that same order. Third, `setCustomizeSettings(null)` leaves `customizeSettings` null. Fourth, passing a settings object makes it readable back through the property.